The success code "000" from the server is hard-coded as a string literal in many places across the app: the comment fragment, the collect fragments, the settings and profile screens, the bind popup and others. The check should live in one shared place. Then every screen agrees on what success means, and a change on the server side touches one spot, not dozens.

In this comment fragment there are two response handlers, one for posting a comment and one for paging the comment list. Each parses the JSON, reads resultCode with optString and an empty default, and compares it against the literal "000". The same literal appears in many other classes, sometimes as "000".equals(x) and sometimes as x.equals("000"). I want one named constant in the http package, next to HttpUtils, and every comparison should point at it. That gives a single source of truth, and a typo in one copy can no longer quietly break one screen. A helper method such as isSuccess(String) would also work. I am keeping a plain constant so each call site reads almost as before and the control flow does not change.

I keep the constant on the receiver side, as in ResultCode.RESULT_SUCCESS.equals(resultCode), wherever the literal was already on that side. The places that call equals on the parsed value keep that order, so null behaviour stays exactly as it is today. The work is mostly mechanical: add the import, swap the literal. Other files still need a search for any remaining "000". A small unit test should pin the constant's value to "000", so the match against the server cannot drift.